The music module's model classes, including RoomInfo and its nested SongInfoDTO, mark each field's JSON key with an annotation named b_2 from the package g.j.c.t. That name is unclear and says nothing about its purpose. Anyone reading or maintaining these models has to guess how a field such as krcToken maps to "krc_token". The JSON mapping should use the standard, self-explanatory Gson annotation instead, so the models read clearly and parse with Gson in the normal way. Every existing JSON key must keep mapping to the same field.

Right now every serialised field in RoomInfo carries @b_2 with a snake_case key. That covers roomId, creatorId, creatorName, subject, coverImg, createTime, originPlay and songInfo. The nested SongInfoDTO does the same for songId, uniqueId, creator, creatorNickName, createTime, order, krcToken, shareToken and readyStatus. Each annotation takes exactly one string, and most sit on a field whose name differs from its key. So b_2 very probably does the job of Gson's SerializedName, but its name hides that. I want the code to say what it means.

The simplest fix is to change the import to com.google.gson.annotations.SerializedName and swap each annotation. Every key string stays exactly as it is. I won't rename the fields to match the keys and drop the annotations. That would ripple into every getter and setter and every caller, and it would lose the Java naming. The same pattern appears in RoomListInfo, OrderedSongInfo, the gochat RoomInfo and the notify classes such as NotifyRoomStateUpdateInfo, NotifyOrderListUpdateInfo and NotifyPreOrderUpdateInfo. Those all need the same swap, and the rest of the project still needs a look for stray uses of b_2. In OrderedSongInfo, a comment notes that some fields carry no b_2 tag. That comment should name SerializedName instead, and those fields should stay untagged. I also need to confirm that the module's build declares a dependency on Gson. Any shrinker keep rules tied to the old annotation probably need a look too.

A test should deserialise a sample JSON object into RoomInfo with Gson. That sample should include a nested song_info, and the test should assert that every field is populated, for example that krc_token lands in krcToken and ready_status in readyStatus. Serialising back should produce the same snake_case keys. A JSON object without song_info should leave songInfo null.